When a user-setting update fails to reach the server, for example with the network down, nothing tells the user. The error is only printed, so the toggle looks applied while nothing was saved. The user should see a message saying the setting failed and asking them to check the network.

UserUpdateCallback parses the reply to a user-setting update and passes it through the model's view. Its onError only calls printStackTrace, and its doc says errors and cancels are only printed. A setting change that never reaches the backend therefore fails silently. I want onError to show a toast through ToastUtil.show with "设置失败，请检查网络". I keep the stack trace because it still helps when debugging. Cancels stay print-only, since a cancel comes from the app and is not a failure the user needs to hear about. I'll update the class doc to match.

UserPageCallback has the same silent onError, so it gets the same toast. Because ToastUtil is a static helper, no view reference is needed in the callback. A test should point ApiClient.baseUrl at an unreachable address and then flip two privacy toggles. It should check that exactly two more toasts appear and that the latest one carries that text. It should also restore the base URL afterwards so later requests work.